The short-file download task copies its handler into a local variable before sending start, end and error messages, so all three go to whichever handler was set when the run began. Each message should instead go to the handler currently held by the task when that message is sent, and the code should read more plainly.

Right now run() copies fileHandler into a local h and sends ON_START, then ON_END or ON_ERROR depending on GenericUtil.downloadOneFile, all through h. The copy adds nothing to readability. It also changes behaviour: if fileHandler is ever replaced while the download is blocking, the result still goes to the old handler. I'm dropping the local and reading fileHandler at each send. Each fileHandler.sendMessage(Message.obtain(fileHandler, ...)) call reads the field twice, once for the target and once for sendMessage, so I should check whether the field can change between those two reads.

The order of messages stays the same: one ON_START, then exactly one of ON_END or ON_ERROR. The log lines stay the same. I still need to check how fileHandler is declared and assigned in the rest of the project. If other code swaps it from another thread, it probably needs to be volatile, and it must never be null when run() reaches a send. A test should confirm the ON_START then ON_END/ON_ERROR sequence for a download that succeeds and one that fails. It should also check which handler receives the final message when the field is swapped mid-download.